In the about screen's hidden build-info tap handler, the local variable that builds the label string is called `doing`. That name misreads as an activity or status rather than text. It should have a name that says what it holds, with the tap behaviour left exactly as it is.

Today the click listener on the `about_name` TextView counts taps. Once `clickTimes` reaches 9 or more, it reads the view's current text into a local named `doing`. It then appends a line with `AppConfig.BUILD_TYPE`, `FLAVOR_NAME` and `VERSION_CODE`, writes the result back, and removes the listener so the text is only appended once. The only problem is the name `doing`, which says nothing about the value being the label text. I'll rename it to `text`, which matches what it holds. It is local to the lambda, so it doesn't shadow anything that matters.

I'm deliberately not restructuring anything else here, such as looking up the view once instead of calling `findViewById` repeatedly. This pass is about clearer names, in line with similar tidy-ups elsewhere, such as giving the TextWatcher parameters meaningful names. Behaviour is unchanged, so there is nothing new to test. A check that nine taps append the build line once and then stop would still pass.